The playlist-equality check is called under different names across the activities: `isSameAs` in the audio screens, `hasSameId` in one podcast screen and `matches` in another. Every screen asks the same question: "is this the playlist the audio service is playing?" The scattered names make the screens hard to compare. They also invite slightly different behaviour to creep in. This screen should ask that question through the same single comparison as the other audio and podcast screens. Playback behaviour must not change: pause, stop, rewind, playlist reload, the cache sync path and auto-play.

In this activity, every decision that depends on whether the service is playing our playlist goes through `playlist.isSameAs(audioService.getPlaylist())`, or the mirrored call on the service's playlist. The uses are these:
- The pause, stop and rewind context-menu cases, each combined with `isCurrentIndex(index)`.
- The two `prevAttached` computations around playlist loading and expansion.
- The `currentTrackIsPlaylist` flag in the cache-sync task, reached through `owner`.
- The two `isSame` flags in the auto-play block.

Nothing is wrong with any single call site. The problem is that the same concept goes by several names across the project. Other screens reach it through `hasSameId` or `matches`, and the track-level check has its own name too.

I am standardising on one Playlist method, `isSamePlaylist`, and routing every caller through it. The alternative is to keep `isSameAs` here and point the other screens at it. I prefer the new name because "same as" does not say what is being compared, while the new name states that it is a playlist identity check. The same effort is renaming `AudioItem.isSameTrack` to `areSame` elsewhere, so the playlist and item comparisons each end up with one name.

This screen's change is purely a call-site rename, with no condition rewritten. The gates stay as they are:
- Pause, stop and the current-track branch of rewind still act only when the playlist matches and `isCurrentIndex(index)` holds.
- `prevAttached` is still true when the service has no playlist or its playlist matches ours.
- Auto-play still fires when the service is stopped, or paused with `!isSame`. That relies on && binding tighter than ||, as the comment says.

I am deliberately not touching that precedence or any other logic in this pass.

Null handling is the edge case to watch. Several sites pass `audioService.getPlaylist()` straight in as the argument. That value can be null, which the `prevAttached` expressions guard against explicitly before calling the method on the service's playlist. So the unified method must return false for a null argument, not throw, just as these callers currently expect.

The method's actual semantics still need a look. I have to confirm whether `isSameAs`, `hasSameId` and `matches` all compared the same thing, such as an id, the track list or reference identity. If they differed, then whichever meaning `isSamePlaylist` adopts could shift behaviour in some screens, and I need to know which.

Beyond this file, the Playlist class needs the consolidated method, and every remaining caller of the old names must move over. That includes `Audio35435`, `Podcast9946` and `Podcast25176`, plus any other screens. The old names should then go away so the compiler catches stragglers. The `AudioItem` rename has to land alongside, since `Audio35435` already depends on it.

A test should pin down the comparison itself:
- True for the same playlist instance.
- True for an equivalent playlist, if that is the intended meaning.
- False for a different playlist.
- False for a null argument.

At the activity level, a test should show the following:
- Pause and stop do nothing for a non-current row or a foreign playlist.
- Auto-play starts when the service is stopped or paused on another playlist.
- Auto-play leaves things alone when the service is playing, or paused on this playlist.